Several Hilt-injected fragments, including the thank-you page fragment, still declare their app base fragment as their direct superclass. They should instead inherit from Hilt's generated entry-point class, so dependency injection keeps working without relying on the Hilt Gradle plugin's bytecode rewriting.

Today ThankYouPageFragment is annotated with @AndroidEntryPoint and extends BaseSellFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. We want to drop that dependency, so each entry point has to extend its generated Hilt_ class explicitly. For this fragment that means extending Hilt_ThankYouPageFragment, which also makes the BaseSellFragment import unused. The generated class must still chain down to BaseSellFragment, because getLayoutId and the other overrides depend on it. The annotation stays as plain @AndroidEntryPoint, so I still need to check how the generated class picks up that base. I am also turning the bare companion object into an explicit empty body. That has no effect on behaviour.

The same conversion applies to HomeFragment, SellerCreateAdPaymentCashFragment and other fragments. In HomeFragment the tabKey property override becomes a getTabKey() function. That suggests the base API now has to be overridden as a method, and the other subclasses probably need the same adjustment. A test, or at least a build plus a launch of each screen, should confirm that the injected view models resolve and that getLayoutId still inflates the thank-you layout.